The pending-trial list screen talks to its pull-to-refresh layout and its load-state type through short, unclear names such as u(), b0(), Y(), z(), h(), b(true), the listener types e and h, and LoadState from package d5. These names do not line up with the refresh library's public API or with the shared LoadState, and the sibling list screens use different letters for the same operations. The screen should use the library's real listener and method names and the shared LoadState, with refresh, load-more and reload behaviour unchanged, so it builds and can be maintained.

PendingTrialFragment drives srLayoutView through single-letter calls. loadData2 calls u() before setting countLive to loading and calling refreshByKeyword(statusFilter). The activity-result launcher and the inviteLive observer both call u() and then b0(). The refresh/load-more listener is registered with Y(object : e), with m and c as its two callbacks. The listLive observer calls z() and h() before it sets or appends items, and states.refreshing calls b(true). LoadState comes from d5, and the listener types come from dc and ic. These names are unclear, and they probably do not resolve against the SmartRefreshLayout classes under com.scwang.smart.refresh.layout or against app.network3.LoadState.

I map each call by what it does, not by its letter. That matters because the letters differ between screens. SourceGoodsPendingOrdersFragment uses v() where this screen uses u(), c(true) where this screen uses b(true), i() where this screen uses h(), and l0 where this screen uses Y. In this file, c is also a callback name. So u becomes resetNoMoreData, b0 becomes autoRefresh, Y becomes setOnRefreshLoadMoreListener, z and h become finishRefresh and finishLoadMore, and b(true) becomes setNoMoreData(true). The comment above the listener says the first callback refreshes and the second loads the next page. m calls refreshByKeyword and c calls loadMoreByKeyword, so m becomes onRefresh and c becomes onLoadMore. I could keep the short names behind wrappers or typealiases. That would only hide the mismatch, and the sibling screens show there is no single stable set of letters to wrap, so I call the library's public API directly.

One detail is nullability. The old callbacks take h?. The library's Kotlin-facing interface declares a non-null RefreshLayout, so the overrides take RefreshLayout. Neither callback uses the parameter, so nothing else is affected. The call order stays the same everywhere: resetNoMoreData runs before autoRefresh, and finishRefresh runs before finishLoadMore.

This file cannot move alone. ReviewedFragment shares the binding and the same calls. SourceGoodsPendingOrdersFragment and WeeklyStatisticsFragment need the same imports and method names. WeeklyStatisticsFragment already imports an older com.scwang.smartrefresh package and app.state.LoadState, and those have to point at the new package and app.network3 as well. Other screens that still use the short names or the old LoadState packages still need a look.

A test should check four things. Pulling down calls refreshByKeyword with "3" and loading more calls loadMoreByKeyword with "3". A listLive emission finishes both indicators. A refreshing emission sets no-more-data. An inviteLive emission, or a RESULT_OK from the launcher, resets no-more-data and starts an automatic refresh.